Several tests in the video view test class spell out the same setup by hand again and again: get a view, give it play info, call play, render the first frame. The mobile-data test repeats its forget-tip/play/idle/fetch-dialog sequence twice, and the simple-view test repeats a whole block for the pausable and non-pausable cases. This copying makes the tests long, hides what each case actually checks, and means any change to the setup has to be made in several places. I want the tests deduplicated while every assertion and all behaviour stay exactly the same.

Right now `playingMainView()` builds the main view and then, inside an apply block, calls `setVideoInfo(playInfo())`, `play()` and `player.renderFirstFrame()`. The simple-view test needs that same sequence for views built by `VideoViewFactory.createSimpleVideoView(activity, owner, ...)`, so it writes the three calls out inline twice. It does this once with `true` and asserts PAUSED after a tap, and once with `false` and asserts PLAYING. The mobile-data test does the same kind of thing. It calls `forgetMobileTip()`, makes a main view, sets info, plays, idles and grabs `ShadowAlertDialog.getLatestAlertDialog()`. That whole run happens once for the accepted path and once for the declined path.

The cleanest fix is to turn the "make it playing" steps into an extension on `BaseVideoView` that returns the receiver. Then it works on any view, not just the main one, and `playingMainView()` becomes `mainView().playing()`. I prefer an extension to a helper that takes a factory lambda. It chains naturally after the cast of the factory's `.view`, and it keeps `playingMainView` as a thin name so other tests that use it don't change.

For the two local repetitions I use local functions inside each test rather than more private members. They only make sense in those tests and they use the surrounding context. The mobile-data helper returns a Pair of view and dialog. The first call only needs `.second`. The second call destructures into `declined` and `second`, so the later code that uses `declined` keeps working. The simple-view helper takes `isPauseEnable`, builds the view, taps it, idles 300 ms and returns `player.mPlayStateLiveData.value`, so each case becomes a one-line assertion.

Order matters, and I have to check it carefully. In the mobile test, `forgetMobileTip()` must still run before each play. Moving it inside the helper keeps that true. The reset of `NetworkUtils.sIsAllowMobileNetworkLiveData.value = null` stays between the two calls, outside the helper, so it must not move. The original code did not render a first frame in the mobile test, so that helper must not call `playing()`. The dialog has to appear before any first frame, and calling `playing()` would change the order. In the simple-view test, the original sequence was set info, play, render, tap, idle(300), then read the state. The extension plus `tap` plus `idle(300)` reproduces that exactly. `player` is the shared test player, so each call reads the state after its own view's tap, just as before.

No production code changes. This is purely a test refactor, so the test to pin down is the existing suite itself. Both affected tests must assert the same titles, messages, button texts and states as before: "继续播放", "取消", PREPARING, PAUSED and PLAYING. If any of them starts failing, that means the helpers changed the order of calls, not that the behaviour under test changed.